The player library this video screen depends on has been updated, and the screen no longer builds against it. Several of its calls, named arguments and property accesses no longer match, and the player can now report two new states that the screen does not handle. We need the video screen working against the new library with the same behaviour as before. That means the loading indicator, retry counting, stuck-ad skipping, login redirection on unauthorized media, fatal error handling and the DRM security-level prompt. The new states must be treated sensibly, and a player that has no DRM manager must not crash the screen.

The view model talks to the player controller in many places. It checks `isPlayingAds()` to decide whether a buffering ad break should start the skip timer and, later, whether to call `discardCurrentAdBreak()`. It maps every `PlayerControllerState` through three exhaustive `when` blocks: one drives the loading flag, a second produces another boolean, and the third resets or keeps `currentRetryCount`. It also builds `PlaylistInfo` and `MediaRequest`, stops the player on fatal errors, and reads `widevineDrmManager` for the security-level prompt. Against the updated library, all of these fail to compile.

The causes are API changes in the library. `isPlayingAds` is now a property rather than a function. `PlayerControllerState` gains `END_OF_PLAYLIST` and `TOGGLING_DAI`, so the exhaustive `when`s no longer compile. Several named arguments change. `PlaylistInfo` now takes `playlist`, `startMediaInfoIndex`, `previousItemsLeftToTriggerPrefetch` and `nextItemsLeftToTriggerPrefetch`. `MediaRequest` takes `shouldStartPlaybackWhenReady` and `initialAnalyticsPlaybackContext`. `navigateTo` takes `next`, the logging call takes `exception`, and `stop` takes `shouldReset` and `triggeredByError`. `HttpValidationMediaException` now exposes its HTTP failure as `cause`, and `widevineDrmManager` becomes nullable. The sibling skin, ads-skin and error-message code move in step, so I am keeping the new states' placement consistent with the skin view model. There `TOGGLING_DAI` counts as loading and `END_OF_PLAYLIST` does not.

The main judgement is where the two new states go. `END_OF_PLAYLIST` is a terminal state like `END_OF_MEDIA`. It belongs with it in all three blocks: not loading, false in the second block, and the retry count reset to 0. `TOGGLING_DAI` is a transient switch of the ad-insertion stream, much like `SEEKING` or `BUFFERING`. It is loading, true in the second block, and keeps the current retry count. Resetting the count there could let a flaky stream retry forever. An `else` branch would compile with less effort, but it would quietly absorb any future state, so I am listing them explicitly and keeping the compiler's exhaustiveness check.

For the argument renames I am mapping each old name to its obvious new one. The playlist start position comes from the same `indexOf` result. Both prefetch thresholds keep using `itemsLeftToTriggerPrefetch`, and autoplay still comes from `enableAutoPlay`. The `stop` call is less mechanical. The old call passed `releasePlayer = true`, and I am passing `triggeredByError = true`, since this path is the fatal-error path. Whether the new flag still releases the player the way the old one did needs a look in the library.

Edge cases come with this. With `widevineDrmManager` nullable, I am using safe calls. A null manager then yields no recommended level, so no prompt appears, and `getAnotherDrmSecurityLevel` returns null, which its comment already allows. The unauthorized check becomes an `is HttpException.UnauthorizedException` test on `cause`. That stays false for any other or missing cause. The login redirect logic is otherwise unchanged.

Tests should pin several things down. For `END_OF_PLAYLIST` and `TOGGLING_DAI`, they should cover the loading flag, the second boolean and the retry count. An HTTP validation failure whose cause is unauthorized should still route to login, and other causes should not. A buffering ad should still arm the skip timer and discard the break only if it is still buffering an ad. A null DRM manager should produce no prompt and no crash. The built `MediaRequest` should carry the right start index and autoplay value.